The message history binder, like several other list adapters in the app, refers to RecyclerView and multitype classes and methods by short, unclear names (a base class b_2, a holder type RecyclerView.r, methods a() and b(), a field holder.a). These do not match the published APIs of the RecyclerView support library or the multitype library. The code is hard to read and does not line up with the libraries' documentation. The adapters should use the libraries' real class, method and field names, such as ItemViewBinder and RecyclerView.ViewHolder. The message list should keep behaving exactly as it does now.

Right now MessageHistoryAdapter extends b_2 and overrides b(inflater, parent) to create the holder and a(holder, item) to bind it. Its MessageViewHolder extends RecyclerView.r. In bindMessage it gets the item list with a().b(), the row position with a(holder), and the message widget with holder.a. The same pattern runs through the other adapters. BaseListAdapter and HeaderFooterAdapter extend RecyclerView.a_2, and FilterMenuAdapter overrides a() and b(parent, viewType) and calls f() to refresh. None of these names says what it does, and none matches the library APIs.

I'll write each name as the real API. b_2 becomes ItemViewBinder from me.drakeet.multitype, and RecyclerView.r becomes RecyclerView.ViewHolder. The two overrides become onCreateViewHolder and onBindViewHolder. a().b() becomes getAdapter().getItems(), a(holder) becomes getPosition(holder), and holder.a becomes holder.itemView. I could add thin alias classes so the short names keep working, but I won't. An alias keeps the unreadable names alive, and @Override would then check against the alias instead of the library. With the real names, the compiler verifies every override against the actual signature. The one trap is overloads. a() with no arguments (the adapter) and a(holder) (the position) share a short name but map to different methods, so each call site has to be matched by its arguments.

Behaviour must not change. bindMessage first makes the header visible, because rows are recycled. It hides the header only when the position is not 0 and TextUtils.equals finds the same sender as the previous item, so two null senders count as the same. Then it sets the callback and the data. I keep all of that as it is. In the other adapters, e() and f() become getLayoutPosition() and getAdapterPosition(). HeaderFooterAdapter's delegation to innerAdapter has to use onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. FilterMenuAdapter's refresh becomes notifyDataSetChanged(). Any other file that uses these short names still needs a look.

A test should bind the senders A, A, B and check that the headers are shown, hidden, shown. The first row should always show its header, and two null senders in a row should hide the second header. A recycled holder whose header was hidden must show it again when it is bound to a message from a new sender. For the header/footer wrapper, two headers, five items and one footer should give a count of 8, with position 7 mapping to footer 0.